The component API method the home page calls to prompt for Health Connect background access is named `requestNotificationPermission`. The name says it asks for notification permission, which it does not. That misleads anyone reading or calling it. The method should be named for what it actually does, and every caller should follow.

In HomePageFragment, two places get the MyChartRef component API from ComponentAPIProvider. One passes false and the other, probably a retry path, passes true. When the API and the activity are non-null, both call `requestNotificationPermission`. The implementation in MyChartRefComponentAPI simply delegates to `HealthConnectUtils.requestBackgroundAccess`. The interface also declares `areNotificationsEnabled` right next to it, so the current name reads like a notification prompt. That is a real source of confusion.

I am renaming the method to `requestHealthConnectBackgroundAccess` rather than adding a new method and keeping the old one. A leftover alias with the wrong name would keep the confusion alive. The interface, the implementation and both fragment call sites have to change together so everything compiles. The boolean argument and the null guards stay as they are, so behaviour does not change. I still need to search the project for any other callers or mocks of the old name. A test can check that each fragment path calls the renamed method with the right flag value.